The scheduled-message list adapter builds each row through helpers with unclear names, a_2.c and l_2.d, pulled from odd packages. It is hard to tell that these just inflate the row layout and look up its child views. Other screens in the app use the standard AndroidX calls for the same job. This adapter should do the same, so it reads like ordinary view-binding code. The behaviour must not change: inflate scheduled_message_item, find each child view, and fail naming the first missing one.

Right now onCreateViewHolder inflates the row with a_2.c(parent, R.layout.scheduled_message_item, parent, false). It then calls l_2.d on the root once for each of ivIcon, rvFiles, tvConversationTitle, tvMessage and tvTimestamp, and casts every result to a nullable type. Before each lookup it sets missingId, so the error raised at row creation names the first absent view. The only problem is the helpers. Their names are unclear, and they bring in imports from android.gov.nist.javax.sip.parser and androidx.appcompat.widget that have nothing to do with inflation. The dialog click listeners are moving from l_2.d and k4.b_2.c to ViewBindings.findChildViewById, so this adapter should follow the same convention.

I'll inflate with LayoutInflater.from(parent.context).inflate(..., parent, false). Passing false keeps the current no-attach behaviour, which RecyclerView needs. Each lookup becomes ViewBindings.findChildViewById. That is a generic Java method, and Kotlin can't infer its type parameter when the result is cast straight away with as, so I'll give it an explicit View type argument. The nullable casts, the missingId assignments and the nested null checks all stay as they are, so the error message still names the same id in the same order. Building ViewSwitcherBinding is untouched.

The import list also needs care. Besides swapping the two helpers for LayoutInflater and ViewBindings, an import of app.drafts.isEmpty is expected to come in. I should check that it resolves and is really used in this file, and drop it if not. A test should inflate a row and confirm the holder binds every view. Against a layout missing one id, it should confirm the exception names that id, and that rvFiles is reported before tvMessage when both are missing.